The realism level a player picks has no say in whether a race can be restarted. Some levels should let a career race be run again, and some should let a race be rerun after the driver dies. The rest of the game should be able to ask the current player's level which of these is allowed.

RealismSettings holds a list of level keywords in m_aLevels and serves string parameters by index. GetSParam(0) is the name and GetSParam(1) is the description, and both check their bounds. Nothing yet exposes the integer parameters that say what a level permits. The restart flow is being added elsewhere (TrackModule gains Restart, and Race now records a dead driver's time as -1), so that flow needs a way to ask whether a restart is allowed. I'll add a PlayerLevel helper that looks up the current player's level by RallyGame.ms_CurrentPlayer.GetRealism(). Two boolean queries will read integer parameters 2 and 3 and compare them to 1.

Unlike the name and description getters, PlayerLevel does no bounds check. An out-of-range realism index would throw instead of falling back. I think that is acceptable, because the player's own level should always be valid, but it is worth checking. The level definitions probably need those two integer fields filled in, and the callers still need a look. A test should pin down that a level with the flag set to 1 enables the restart and a level with 0 does not.